Downloads stop working once the download service has finished a run. Queued items left at the end of a run are not picked up, and later requests get stuck. A failed save is also reported as a success. Downloads should keep going across runs and report their real outcome.

DownloadService is an AsyncTask singleton. The catch is that an AsyncTask instance can run only once. Today, when a run ends with items still in the queue, the completion code calls this.execute again on the finished instance. Android rejects that call, probably with an exception, so the remaining downloads never run. getInstance also keeps handing out the same instance after its status is FINISHED, so anything queued through it later is stuck too. On top of that, result is set to true whenever no exception is thrown, and the return value of saveStreamToFile is ignored.

To fix this, getInstance builds a fresh instance once the old one is FINISHED. The completion code also makes a new DownloadService, replaces the static instance with it, hands it the existing queue and context, and executes it. Sharing the queue object means nothing is lost in the handoff. result now takes the value from saveStreamToFile. I still need to check what that method returns on a partial write. A test should cover these cases: a second batch queued after the first finishes actually downloads; a leftover queue continues without a crash; and a failed save yields false.